CommentSectionBDUISerializer, the serializer for the comment section of the address-details screen, does not plug into kotlinx.serialization. It implements a project-local serializer interface with its own descriptor, decoder and encoder types, so no real format such as Json can use it, and neither can the parent address-details serializer that embeds it. It should be a genuine kotlinx.serialization generated serializer. It must keep the same three elements in the same order (icon, title, text) and keep the icon nullable, so existing payloads read and write exactly as before.

Right now the class implements GenericSerializer. Its descriptor is typed as SerialDescriptorApi, and childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder, calls beginNested to get a ProtoWriter2, and then writes three elements by index: the icon through writeMessageRepeated, and title and text through writeString. It finishes with flush. It is unclear what these local names are meant to mean. They are not kotlinx.serialization types, though, so the runtime cannot call this serializer. A Json instance cannot drive it, and neither can the AddressDetailsBduiSerializer that lists it among its own children.

I want the class to implement GeneratedSerializer and to expose a SerialDescriptor. childSerializers and typeParametersSerializers should return KSerializer arrays. deserialize should accept a Decoder and work through a CompositeDecoder. serialize should accept an Encoder and write through a CompositeEncoder obtained from beginStructure. The element logic itself should not change, because the class comment ties indices 0, 1 and 2 to icon, title and text and to the addElement order. I am only retyping the signatures and locals, not restructuring the decode loop or the presence mask.

The write calls need a bit more thought than a rename. The icon's child serializer goes through ComposeUtils2.unwrapSerializer, which probably makes it nullable, and the icon field itself can be null. So the right call is encodeNullableSerializableElement with ThemedIconWithFallbackSerializer.light, not a non-null variant and not anything that suggests repetition. Title and text map directly to encodeStringElement. The closing call has to be endStructure with the descriptor, not some flush equivalent. Formats rely on endStructure to close the object, and Json would emit a malformed object without it. I am keeping the local names decoder2, serialDescriptorApi, elementDecoder and writer so the change stays narrow.

Several neighbours need the same treatment at the same time. AddressDetailsBduiSerializer wraps CommentSectionBDUISerializer.instance inside a KSerializer array, so that file and the other DTO serializers are being converted alongside this one. I still need to confirm a few things. ThemedIconWithFallbackSerializer.light and StringValueSerializer.instance must be real KSerializer instances. ComposeUtils2.unwrapSerializer must accept and return KSerializer. EatsComposeUtils.emptyArray must be assignable to KSerializer[]. The static block builds the descriptor, and in the multiselect serializer that descriptor becomes a PluginGeneratedSerialDescriptor. I need to check what this class constructs there, because it now has to satisfy SerialDescriptor.

For edge cases, a null icon must encode as an explicit null rather than being dropped or throwing. Title and text are required strings, so decoding without them should still fail the way the existing mask check dictates. An unknown index should still raise UnknownFieldException, which stays imported. The element order written must match the descriptor order, or formats that track indices will misplace fields.

A test should round-trip CommentSectionBDUI through Json twice, once with a populated icon and once with a null icon, and assert that the three keys come out in index order with the expected values. It should also check that decoding a payload missing title or text fails. Finally, it should decode an AddressDetailsBDUI that contains a comment section, to prove the parent serializer resolves this child through the standard API.